Several methods on the client controller interface have meaningless parameter names such as datosProv1, datosProv2, x, fecha1 and fecha2. Callers can't tell what each argument means without reading the implementation. The names should describe the promotion or service name, the quantity and the start and end dates.

Right now IcontClientes declares seleccionarPromocion(String datosProv1, int datosProv2), ingresarDatosPromo(int x, Date fecha1, Date fecha2), and for services seleccionarServicio(String servicio, int datosProv2) and ingresarDatosServicio(int x, Date fecha1, Date fecha2). The implementation in contCliente already uses fechaInicio and fechaFin for the promo dates and passes the integer into ReservaPromocion as the number of times the promotion is taken. So the interface names are simply misleading leftovers. I'll rename them to nombre, cantidad, fechaInicio and fechaFin to match what the values mean.

Java parameter names are not part of the method signature. Callers and overrides keep compiling, and behaviour doesn't change. I'll still bring contCliente's ingresarDatosPromo in line by renaming x to cantidad, so the interface and the implementation read the same. In IcontProveedores, listarServPromocion has the same problem with prov1 and prom1, so I'll rename those to nickP and prom. No new test is needed. Existing reservation tests should still pass.